In the DOCX table-writing code in DocxFormat, the local variable holding the current table cell is named `doc`, even though it is a `TableCell` taken from `data[row][col]`. This is misleading. Nearby code also deals with the document itself (`cell.document`), so readers can easily mix up the cell with the document while following the border, width, span and paragraph logic. I want this variable to have a name that says it is a cell. Behaviour and the XML that gets written must stay exactly the same. This is part of a wider pass to clean up confusing local and field names.

Inside the nested row/column loop, the table writer takes `data[row][col]` into a local called `doc`. It stores the computed `cellbounds` back onto that object's left, top, width and height. Then it writes the `w:tc` element and its `w:tcPr`: a `w:shd` fill when `fillColor` is set, and `w:tcBorders` when `color` is set, using `line` and `weight`. After that come `w:tcW` at width times 15 as dxa, and `w:gridSpan` when `colSpan` is greater than 1. Last, it writes the cell's paragraphs and shapes, with placeholder empty paragraphs built from `doc.document`.

The problem is only the name. `doc` reads like a document. It gets worst at the placeholder lines, where `doc.document` appears and looks like a document's document. The object is a `TableCell`, so `cell` is the obvious name. I considered something longer like `tableCell`, but `cell` matches `cellbounds` right above it and stays short in the many places it is used. I also checked that nothing else in that scope is already named `cell`. The border block does declare locals `color` and `type`, but those don't clash with `cell`.

This is a pure rename within one block. Every read and write of the old name has to switch over: the four bound assignments, the `fillColor` and `color` checks and the `ColorUtil.toHexString` calls, `line`, `weight` in the `w:sz` rounding, `width` in `w:tcW`, `colSpan` in both the check and the value, `getRows()`, `getChildren()`, `children.size()`, and both pairs of `new TextParagraph`/`new TextRun2` built from the document. If I miss one, the old identifier won't resolve and the compiler will catch it. An accidental leftover can't silently bind to something else, unless some outer variable named `doc` exists, and that still needs a check.

I'm deliberately leaving the logic alone, including the two placeholder-paragraph checks. One fires when `paras.size() == 0` and the other when `children.size() == 0`, so a cell can end up with two empty paragraphs. The existing comment already says this happens. Changing that would alter the output, and it is not in scope for a rename. The write-back of bounds onto the cell also stays as it is.

The same naming cleanup is happening elsewhere at the same time. Examples are `lef` becoming `linked` in ShapeFactory, `paras` becoming `para` in HtmlExporter3, `pageLoader` becoming `transition` in PageImages, and the misnamed dialog fields in DocBuilder. Those edits are independent, and this file needs nothing more than the local rename.

For testing, the important thing is that the output stays byte-for-byte the same. A good check is to export a table with a fill colour, a partial border string such as "1,0,1,0", a non-integer weight, a cell with a colspan, and an empty cell. Then compare the generated `document.xml` before and after the rename, and confirm that the `w:shd`, `w:tcBorders`, `w:sz`, `w:tcW`, `w:gridSpan` and placeholder paragraphs are unchanged. Also confirm that the cell objects still carry the computed left, top, width and height afterward.